The shared ad base class, BaseAd2, has been reworked so that its members now have consistent names across all ad adapters. The native express ad adapter, NativeExpressAd, still uses the old member names for the context, position id, slot name, loader, loaded flag, error and fallback calls, and the render and raw-data overrides. As a result it no longer builds against the new base class. It needs to compile again and behave as before: load, render into the page container, report losses and failures, and expose its position id through its static helpers, the same way the other adapters now do.

Right now NativeExpressAd reaches into BaseAd2 through several names: appContext as the fallback context when there is no Activity, posId and userId when it builds the NativeExpressAD, slotName in the loss log and in every static getPosIdFor* helper, getLoader() for the slot id, adLoaded for the loaded flag, fallback() to reset, and recordError() to report a failure. It also overrides renderInContainer(Activity) and getReflectedJson(). The base class now uses a single vocabulary instead, the same one the interstitial, GDT native and banner adapters are moving to: context, positionId, logTag, listener, getSource(), loaded, resetState(), onLoadFailed(), showAd(Activity) and getRawData(). Until this class follows, it will not compile.

The fix is a straight rename at each site, with the logic left as it is. If adContext is null after getActivity(), it falls back to context. The ad width still defaults to 320 and is still taken from the page container when pageState has one. The NativeExpressAD is still built with ADSize.AUTO_HEIGHT and the same adListener. The two overrides become showAd and getRawData, with their bodies kept the same so that the null and parent checks on adView and pageState still guard the render. I am deliberately not adding delegating shims in BaseAd2 under the old names. The other adapters are already being moved onto the new names, and keeping two sets of names on the base class would bring back the inconsistency this rework is meant to remove.

One place needs care. The constructor branch used to test userId and pass it as the fifth argument to NativeExpressAD. With that field gone, I switch both the emptiness check and the argument to logTag. So the four-argument constructor is used when logTag is empty, and the five-argument one otherwise. I still need to check that logTag on BaseAd2 really carries the value the SDK expects in that slot. If it is only a logging label, this path would send the SDK something other than a user id, and the mapping would need revisiting. The banner adapter passes a sessionId in its equivalent slot, which is worth comparing against.

slotName and posId collapse into positionId. That affects the first argument to LogUtil.debug in the loss notification, where the position now appears both as the tag and inside the message, and every static getter: getPosIdForLoad, getPosId, getPosIdForLeave, getPosIdForClose, getPosIdForRenderFail, getPosIdForRender, getPosIdForNoAd and getPosIdForExposure. These helpers are probably called from the listener callbacks, so they have to keep returning the position that the ad was loaded for. The slot id in that log line now comes from getSource().getSlotId(). runFallback and runFallbackOnEmpty call resetState(), reportFailure calls onLoadFailed(), and setAdLoaded writes loaded.

Beyond this file, anything that calls renderInContainer or getReflectedJson on a BaseAd2 (the dispatcher or pool code) has to use showAd and getRawData instead. Other subclasses not yet touched will fail the same way and need the same treatment. I should search the project for the old member names so that no stale reference is left behind.

A test should pin down four things. When there is no Activity, the NativeExpressAD is created with the base context. The position id passed to the SDK matches what getPosId and the other static helpers return. The choice between the four- and five-argument constructors follows whether logTag is empty. showAd still returns early when adView is null, already has a parent, or pageState is null. It is also worth checking that runFallback leaves the base state reset and that reportFailure reaches onLoadFailed with the message unchanged.